The GIF viewer overlay no longer builds against the rest of the project. Several helpers it depends on have changed elsewhere: the app storage helper moved to a different package, the circular progress widget was renamed, the lifecycle handler is now obtained differently, and the API request call uses a new method name for firing the request. The background loading chain is also written with unclear, unreadable identifiers that are hard to maintain. The viewer should compile again, use the current helper APIs, and read as ordinary RxJava code, with no change in how GIFs load, display or get added.

Right now the viewer imports AppStorage from com.vk.core.files, declares and casts its progress view as CircularProgressBar, gets its lifecycle handler through LifecycleHandler.get(activity), and fires the add-document request with withContext(activity).execute(). The renames and moves elsewhere in the project break every one of these references, so the class stops compiling even though its logic is fine. The job is to follow those renames without touching behaviour.

The loading code in startLoading is the part I most want to clean up. It builds the load through io.reactivex.j.b(callable), then chains .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()) before a final .a(consumer). Those names are unclear and do not match the standard RxJava API. Reading it by shape, it creates a stream from a Callable that produces a MediaAnimationDrawable, picks a background scheduler for the work, switches to the main thread for delivery, and subscribes a Consumer that receives the drawable. I will write that as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, adding imports for Observable, Schedulers and AndroidSchedulers. The result is still assigned to loadDisposable, so the existing code that disposes it keeps working. I am inferring the scheduler mapping from the call order, so I should still confirm the drawable is built off the UI thread and applied on it.

I am keeping Observable instead of switching to Single, even though only one drawable is emitted. The Consumer signature and the disposal code already fit this chain, so a different reactive type would add risk without changing behaviour. In the same way, I only swap the progress field type and its cast from findViewById2(R.id.progress). I still need to check that the renamed progress view keeps the methods the viewer calls on it. I also need to confirm that R.layout.gif_viewer refers to the new class name, or the cast will fail at runtime.

For LifecycleHandler.install(activity), I need to check that calling it more than once for the same activity returns the existing handler. The viewer registers lifecycleCallback with addListener, and a second handler would split or lose those callbacks. For exec(), the callback body stays as it is, including the updateAddButton(false) path, so only the method name changes. Other call sites of the old AppStorage package, CircularProgressBar, LifecycleHandler.get and execute probably need the same updates, and the layout XML is one of them.

A test should check that opening a GIF shows the progress view and then the animated drawable on the main thread. It should also check that closing the viewer while loading disposes the subscription so nothing is delivered afterwards. Another case should cover the lifecycle callbacks still firing through the installed handler. Finally, it should confirm that the add action still resets the add button as before.